The shared service base class is still called ServiceContext2, a versioned name that says nothing about its role. Every per-module configuration singleton and every node and type-id helper depends on it. It needs a name that reflects its job, so readers can tell what they are extending.

Today JukeboxService, PhotoShareConfig and the rest of the module configuration singletons extend ServiceContext2. The node and Tuid machinery takes a ServiceContext2 wherever a type id is minted or a source of ids is needed. That includes NodeFactory.createTuid and createNode, Tuid.Factory with its IdSource, and ConnectionKeyBuilder. Static members such as getDefaultIngredientService, getInstance and SOURCE_BITS are referenced through that class name, and so are the nested Settings and IdSource types. The "2" suffix carries no meaning. What the class really provides is the per-service base that node type registration hangs off, so I am renaming it to NodeServiceBase.

I want a plain rename and not a new subclass or alias left beside the old one. Two names for one class would split the hierarchy and keep the confusing name alive. Because Java ties the name to the file, the class file itself gets renamed, and every import, extends clause, field, parameter, return type and static or nested reference has to follow. That means both the treemodel and node packages, the Tuid code, the http helpers and each service config, including this one.

Behaviour must not change. The static initialisers in RootNode and SearchResultsNode still register each class exactly once, in the same order. The real check is a full compile plus the existing node registration tests, and a search for any remaining ServiceContext2 references, including reflection strings or config files. Those probably need a look.